The part-4 question model duplicates every field of the part-3 model (id, text, recording path, AI result) and adds only a reference answer. Code that restores saved answer records therefore has to special-case part-4 questions everywhere it handles part-3 ones. Part-4 questions should be treated as a kind of part-3 question, so that record handling covers them without separate branches.

Right now the record-loading loop in AnswerRecordDBHelper uses a chain of instanceof checks to get an id from each part: Part1Info, then Part3Info, then Part4Info, and otherwise Part5Info. Further down, when it attaches the stored recordPath and AI result, it has a separate Part4Info branch that does exactly what the Part3Info branch does. That duplication exists only because Part4Info is an unrelated class that copies Part3Info's fields by hand. I'm making Part4Info extend Part3Info and keeping just referenceAnswer on it. Once that holds, a Part4Info passes the Part3Info test, so the Part3Info branch of the id lookup and of the setRecordPath/setAiResult code already covers it. The Part4Info arms here become unreachable, so I drop them and the import, and leave a short comment explaining why part 4 isn't mentioned. The other choice would be a shared interface that both classes implement. But the part-4 model really is a part-3 item plus accepted answers, so inheritance fits better and keeps call sites simple.

The order of the instanceof checks matters: Part3Info must be tested before the final cast to Part5Info. It already is. Something that is neither Part1Info nor Part3Info still gets cast to Part5Info as before. Other code that matches on Part4Info before or after Part3Info, or that builds Part4Info by copying fields, probably needs a look. A test should load records for a catalog that holds a part-4 question and check that its recordPath and aiResult are filled in from the row keyed by catalog id and question id.